Analytics calls across the app go through several differently named tracker methods: logEvent, logUsageEvent, trackEvent and logMedal. All of them pass the same context, category and label. This makes it hard to tell whether events are recorded the same way. We want every tracked event, usage taps in this screen included, to go through one consistent call so the reports stay comparable.

In this activity, opening the game logs "Usage" with bookName plus "3" through EventTracker.logEvent. The read and record choices log bookName plus "1" or "2" through the same method. Other screens log through logUsageEvent, trackEvent or logMedal with the same three-argument shape, and some of them log these same Usage labels. Because the method names differ, it is unclear whether each one reaches the analytics backend the same way. The fix is to move every call site to one entry point, logEventWithValue, and keep the categories and labels exactly as they are, so existing dashboards keep matching.

I keep the call sites where they are and do not wrap them in a local helper, because every screen already calls EventTracker statically. Nothing else in this activity changes: the level bookkeeping and the class lookup stay untouched. I still need to check that logEventWithValue takes a Context and two Strings, and decide whether the old methods are removed or left deprecated. I also need to search the other, unlisted files for remaining old calls. A test should check that each tap sends the expected category and label, for example bookName plus "3" for the game entry.